The Replace dialog's Close, Find and Help buttons need working handlers. Close should save the dialog settings before the dialog goes away. Find should also run when the user presses Enter, because it is the default button. Help should open the dialog's help. While the dialog is active, the grid cell that was selected before it opened should stay highlighted, so the user can see where find/replace is working. The highlight should go away when the dialog loses focus or closes. Without this, the dialog's basic buttons and its link to the grid do not behave as expected.

The dialog already has the replace side: `_replaceButton` and `_replaceAllButton` are enabled or disabled by the state logic near the end of the class. Close, Find, Help and shell activation need listener types that the dialog's setup code can attach. The dialog's action methods, `processCloseAction`, `processFindAction` and `processHelpAction`, should carry the behaviour. I still need to confirm that each one exists with that name and can be reached from an inner class. Help probably comes from `PNOZSWTBaseDialog`. I also need to check that the widget setup actually registers these listeners on the right buttons and on the shell.

I plan small inner classes. Each button listener extends `SelectionAdapter`, keeps a reference to the `ReplaceDialog`, and forwards `widgetSelected` to the matching action method. The shell listener extends `ShellAdapter`. I could use anonymous classes inline at each button, or one listener that switches on the event source. I am choosing named inner classes because the neighbouring components use that style: `EventDetailComposite` and `ExportComposite` get the same kind of named listener class with an explicit owner field. The explicit field is redundant for a non-static inner class, but it matches that style.

For the highlight, the shell listener calls `MPNOZFrame.getWorkspaceManager().getSelectionController().setSelectionOnPreviouslySelectedCell`. It passes true on `shellActivated` and false on both `shellDeactivated` and `shellClosed`. Switching off in both places covers closing through the window frame, where deactivation may not arrive first, and a redundant false call should do no harm. Re-activation simply sets true again. The shell listener uses `MPNOZFrame`, so I need to check that it is already imported or in the same package. The SWT imports I need are `SelectionAdapter`, `SelectionEvent`, `ShellAdapter` and `ShellEvent`. The Find path also runs on Enter only if Find really is set as the shell's default button, so that setup needs a look too.

A test should pin down several things. Selecting Close runs the close action and the settings are persisted before disposal. Selecting Find, and pressing Enter in the dialog, both run the find action. Selecting Help runs the inherited help action. For the shell, activation turns the previous-cell highlight on, and deactivation and close each turn it off. After the dialog is closed, no highlight should remain.